BankSubjectViewModel's exam-config loading still calls the retrofit helper and page-state LiveData the old way. The other qbank view models have moved to the current networking and status API. This one should match them, so the module builds consistently and keeps its existing success and failure behaviour.

Right now getExamConfig reaches the endpoint through BankSuperRetrofit.getApi().getExamConfig(from). It enqueues the call with an anonymous Callback2 that is built as a class instance, and it reports page state with pageLiveData.setStatus. The sibling view models (AnswerCardViewModel, SubjectKnowledgePointViewModel, QuestionSourceViewModel) now use BankSuperRetrofit.api(), subscribe, Callback2 implemented as an interface (no constructor call), and plain setValue/postValue on PageLiveData. So this file is probably the one still on the older surface. I'll switch it to api().getExamList(from), subscribe, the interface form of Callback2<ExamConfigBean>, and setValue.

I'm keeping setValue rather than postValue because the other view models are split on this, and setValue sticks closest to the current synchronous setStatus. It is still worth checking which thread subscribe delivers callbacks on. The semantics stay as they are. On failure, configBean is left untouched and the state goes to ERROR. On success, the filtered data is assigned to configBean before NORMAL is set, so observers read the filtered list. A test should pin down exactly that: ERROR with the old configBean kept on failure, and configBean already filtered by the time NORMAL is observed.